The logout activity's two result handlers each create a Pelvavik_CodeResultData object that is never read, and the file imports that type only to do so. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned out, matching similar tidying in the other SDK activities, with no change in behaviour.

In PelvavikSDK_LogOutActivity, both onPostExecute handlers start the same way. They build a default Pelvavik_CodeResult, then a Pelvavik_CodeResultData named dates, then parse the result into codeResult with Pelvavik_JSONHelper.parseObject inside a try that catches JSONException. In these two handlers, dates appears only where it is declared. It is never assigned again and never read, so it is an unused local. The import of Pelvavik_CodeResultData exists only to support it. I will drop both declarations and the import.

I am leaving the default codeResult instance in place. It is still the fallback if parsing throws, and the code after the catch probably relies on it not being null. If anything later in this file needed the data object, it could read it through codeResult.getData(), as the exit activity now does. Before removing the import I should check that nothing else in the file names the type. The other activities get the same cleanup, but I leave their behaviour alone. No new test is needed beyond confirming the build and that logout handling behaves exactly as before.